The replace-phone screen signals a successful code verification through an event called `dismissEvent`. Its listener navigates to the bind-phone step and never dismisses anything, so the name misleads readers. The event should be named for what it reports, with the behaviour left as it is.

Today `ReplacePhoneViewModel.verifyPhone` calls `model.verifyPhoneCode`. On success it fires `uiChangeObservable.dismissEvent`, a `SingleLiveEvent<Any>`. `ReplacePhoneFragment` observes that event with `viewLifecycleOwner` and calls `navigateToBindPhone`, ignoring the value. The event fires only after a successful verification and leads to navigation, not to closing a dialog or screen, so "dismiss" describes the wrong thing. I could leave the name and only fix the comments, but the mismatch would stay at every call site. I rename the field itself to `phoneVerifiedEvent`, which says what happened and leaves the reaction to the observer.

This is a pure rename. The type, the firing point and the observer logic stay the same. The fragment's observe call and both comments there that mention `dismissEvent` must be updated in the same change, or the build breaks. The project probably has other references, such as data-binding XML or other observers, and those still need a search. A test should check that a successful `verifyPhone` fires `phoneVerifiedEvent` exactly once and that the fragment then navigates to bind-phone.